View models such as the open-shop screen already call a shared `launch(block = …, uiState = …)` helper on the base view model, but the base class has no such helper. Screens need one common way to run a suspend request, get its result or its failure back through callbacks, and have the loading indicators and error toast or error view driven automatically, instead of each view model wiring this up by hand.

Today `BaseViewModel` only holds `mUIChangeLiveData` and exposes it through `getUC()`, so callers like `OpenShopViewModel.applyShop` have nothing to call. I'll add a generic `launch` that takes the suspend block plus `success`, `error` and `complete` callbacks (all defaulting to no-ops) and a `UIState`, and returns the `Job`. I run it in `viewModelScope` without switching dispatchers: the model's suspend calls do their own I/O, and staying on main means I can set the `MutableLiveData` values directly instead of posting them. Before the block runs, I raise the loading flags the `UIState` asks for. A failure gets wrapped in `ResponseThrowable`. If the state asks for it, its `errorMessage` goes to `errorToast` and `showErrorView` is set, and then `error` is called.

`CancellationException` has to be rethrown, otherwise clearing the view model would report a spurious error. I put the loading reset and `complete()` in a `finally` block, so they run on success, on failure and on cancellation alike. `success` sits outside the inner catch, so an exception thrown by the callback itself isn't misreported as a request failure. `OpenShopViewModel` has to move to the `isShow…` flag names. Tests should pin down the callback order for a block that really suspends: "success ok" then "complete", and "error no network" then "complete", with the main looper idled under Robolectric.